LicensesActivity builds its WebView with redundant casts, (Context) this and (View) webView, and imports Context and View only to support them. That is noise next to the rest of the project. It should read like plain, idiomatic Java while behaving exactly as it does now.

In onCreate, LicensesActivity passes (Context) this to the WebView constructor and (View) webView to setContentView. Neither cast does anything. The activity extends AppCompatActivity, so it already is a Context, and WebView already is a View. The android.content.Context and android.view.View imports exist only for these casts. I'm dropping the casts and both imports, and leaving the action bar setup and the rest of the method alone. The same cleanup fits other spots in the project: the (Context) cast in DeleteButtonLongClickListener and the temporary list variables in LauncherConfigActivity.

One thing to check: setContentView is overloaded, with an int layout-resource form and a View form. Without the cast, a WebView argument still picks the View overload, so the call doesn't change. No other code in the file uses Context or View, so removing the imports won't break compilation. No new test is needed. The activity should still compile and show the licenses page with home-as-up enabled, same as before.